The author personal data list fragment no longer builds against the rest of the app. It imports the refresh listener and layout types from packages that don't match the SmartRefreshLayout library. It calls refresh-layout methods by short names (`s`, `w`, `X`, `a`) that are unclear. It reads dimensions through `base.R`. It uses response fields (`count2`, `dataList2`) and a `token` property on `SaveDataHelper` that don't line up with the real classes.

Please bring the fragment in line with the shared `app.resource` resources, the actual refresh-layout API, the list response's real field names and the settings helper's token getter. The list, paging and login gating should behave exactly as before.

Today the fragment sets up an `AiInfoAdapter` with dimensions read from `base.R.dimen` (`dp_8` for the adapter, `dp_6` for the item spacing). It hooks itself to the refresh layout with `refreshLayout?.s(this)`. In `onHttpEnd` it stops the indicators with `w()` and `X()`, and when there are no more pages it calls `X()` and `a(true)`. The success callback reads `count2` and `dataList2` from the response data. The item click checks `SaveDataHelper.token`. Its imports point at `refreshapi.RefreshLayout`, `refresh.OnRefreshLoadMoreListener` and `com.peldavex.ai.R`. None of these names match the library's `com.scwang.smart.refresh.layout` packages, and the R class and bean fields don't match what the rest of the code uses. The file can't compile as it stands.

The cause is simply mismatched identifiers, so the fix is to call each thing by its real name:
- `setOnRefreshLoadMoreListener` for `s`
- `finishRefresh` for `w`
- `finishLoadMore` for `X`
- `setNoMoreData(true)` for `a(true)`
- `app.resource.R` for the R import and for both dimension lookups
- `count` and `data_list` on the bean
- `SaveDataHelper.getToken()` for the token

I could add a thin wrapper or extension functions named `s`, `w` and so on to keep the call sites as they are. That would only spread the unclear names further. The sibling list fragments are being moved to the same real names at the same time, so matching them keeps every list screen reading the same way.

Behaviour must not drift. `total` is still assigned before the empty check, so an empty page still updates the page count that `onLoadMore` relies on. An empty page shows the empty state only when `pageNum == 1`; on later pages it keeps the existing items and leaves the status layout alone. Page 1 replaces `adapter.items` and later pages go through `addAll2`. Both indicators are always stopped in `onHttpEnd`, whatever the result. With an empty token, a click opens the email login and returns before the details screen. I'm swapping names only, so all of this carries over.

Other code needs a look alongside this. `AiListFragment`, `HomeCreatorListFragment` and `MineTalkedAndFollowListFragment` get the same import and method fixes. They also switch to setter calls such as `setPage` and `setPageSize` on their API objects. This fragment's request-building part isn't touched here, so I still need to check whether it assigns properties the same way. I should confirm that the list bean really exposes `count` and `data_list`. I should confirm that `SaveDataHelper` offers `getToken()` as a static method, or at least one callable that way from Kotlin. `addAll2` on the adapter keeps its current name, and I still need to check that it exists on `AiInfoAdapter` or `BaseAdapter`.

A test should cover three paging cases:
- A first page with items fills the adapter.
- A second page appends.
- An empty later page leaves earlier items visible with no empty view, while an empty first page shows it.

It should check that `finishRefresh` and `finishLoadMore` run after both success and failure. Once the page count is exhausted, `onLoadMore` should call `finishLoadMore` and `setNoMoreData(true)` instead of sending another request. Finally, an item click with an empty token should open the login screen, not the author details.